When the terms-and-conditions request on the redeem T&C screen fails at the network level, the user sees nothing: the error is only logged and the loading view stays up. The user should instead get the usual no-internet message, but only while the screen is still attached.

Right now, the onFailure callback of the terms request in RedeemTCFragment only calls printStackTrace. A dropped connection therefore leaves the loading view spinning with no word to the user. The non-success branch of onResponse already shows a "Something went wrong" toast through getActivity(). It never checks whether the fragment is still attached, so if the user leaves before the reply arrives, the toast is built with a null context. I want onFailure to call RetrofitClient.showNoInternetDialog(getActivity()), the same dialog the sibling redeem, buy and send fragments use for transport failures. Both calls should sit behind a getActivity() != null check. That way nothing shows, and nothing crashes, once the screen has been left.

I'm leaving the loading view alone and adding no retry button. The terms are fetched again on the next onStart, and the comment should say that. Tests should cover two cases. Tapping a brand with the server unreachable produces the error dialogs. Navigating away before a silent server's request fails shows none.